In the vote list adapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. This is needless noise that lint flags. Tidy it so that each branch returns the holder directly, with no change in behavior.

In VoteOneFragment's adapter, onCreateViewHolder branches on viewType. When it is -1, it inflates item_bottem_vote_detail and wraps it in a VoteItemViewBettomHolder. Otherwise it inflates vote_recycle_item_voting and wraps it in a VoteItemViewHolder. In both branches the holder goes into a local named holder that is used for nothing except the return on the next line. The local adds no value, so I can return the constructed object directly.

This is only a readability cleanup. The layouts, inflation arguments, holder types and branch condition all stay the same, so RecyclerView gets exactly the same objects it gets now. I'm keeping the odd class name VoteItemViewBettomHolder and the if/else shape as they are, since renaming or restructuring would widen a trivial cleanup. No other code needs to change. A test, if wanted, would check that viewType -1 yields a VoteItemViewBettomHolder and any other value yields a VoteItemViewHolder.